The floating menu's code uses names that describe the wrong thing, which keeps misleading anyone who works on it. The timer task that fires after the icon sits idle is called a scroll task. The task that closes the expanded panel a few seconds after it opens is named as if it hid the icon. The broadcast receiver for logout, hide and message events is named after screen state. The panel rows are held in locals like `makeBoard` and `accountLinear` that don't match the actions they trigger. Please make these names describe what each piece actually does, with no change in behaviour.

In `FloatingMenuView` the names no longer line up with the behaviour, and reading the class means translating each one. `scrollTask` is a public field that `DragHandler` fills on its idle path. It is scheduled on `idleTimer` for 2000 ms, and the handler's other case cancels it and sets `layoutParams.x` so the icon sits half off the left or right edge, depending on `snapToRight`. Nothing there scrolls. The task probably exists to trigger that docking, so I want it called `DockTask` and the field `dockTask`.

`HideIconTask` is scheduled for 3000 ms right after `panelView` is made `VISIBLE`, in the branch that toggles the panel. Its job is almost certainly to collapse the panel, not to hide the floating icon, so `HidePanelTask` is the honest name. The field `hideTask` can keep its name because it is still accurate.

`ScreenStateReceiver` is registered with a filter that includes `str_user_data`, `str_gone_data` and `str_message_reply_data`. Its own doc comment describes logout, hide-bubble and show-bubble-with-message handling. None of that concerns screen state. I'll rename the class to `FloatingMessageReceiver` and the field to `messageReceiver`. The comment already calls the class the twin of `MessageReceiver`, so prefixing it keeps the two distinct.

The panel locals are the worst case. `messageLinear` gets the logout listener, `accountLinear` the service listener, `crowdLinear` IM/GM, `editLinear` gift, `exLinear` recharge, `settingLinear` help, and `makeBoard` the main entry. I'll name each local after the listener attached to it: `mainLinear`, `logoutLinear`, `serviceLinear`, `imGmLinear`, `giftLinear`, `rechargeLinear`, `helpLinear`. I considered renaming the listeners or the layout ids instead. The listener class names are already the descriptive part. The resource ids are looked up by string through `ResourceHelper.getIdentifier` and live in layout XML, so touching them risks breaking the lookup for no gain. I leave both alone. `FloatMenuView` has the same problem on a smaller scale: its `colHide` holds the service row and gets the `ServiceClickListener`, so it becomes `colService` for consistency.

Everything stays purely a rename. The delays, the cancel-and-null sequences in destroy, in `ACTION_DOWN` and in the drag-start path, and the receiver registration with `RECEIVER_NOT_EXPORTED` on API 26+ all keep their current logic. Because these fields are public and touched from `DragHandler`, that class must move to the new names in the same step. The three classes need new type and constructor names, and their files need renaming to match. Since the receiver is registered only at runtime, there is probably no manifest entry. Still, I'll search for string references to the old class names, such as keep rules or reflection, and for other users of `scrollTask` or `screenReceiver` before calling it done. One thing to keep right: `destroy()` must unregister the exact instance that was registered. Both sites use the renamed field, so that pairing holds.

No behaviour should change, so tests should pin the existing behaviour rather than anything new. Each panel row id should still dispatch to its matching listener, since a swapped local could silently rewire logout and service. After the idle message, a dock task should be pending and should clear when a drag starts. Opening the panel should schedule the hide task, and `destroy()` should unregister the receiver without throwing.